The video playing screen leaks resources and has a race when playback ends. Each time the screen sets up playback, it starts another background event thread and never stops the previous one, and none of them stop when the activity is destroyed. The wake lock can also stay held after the player is stopped. On completion or error, a waiting thread can wake up before the player state is set back to idle and read a stale state. Threads and the wake lock should be released, and waiters should always see the idle state.

Right now, where the activity creates eventHandlerThread, it always builds a new HandlerThread with background priority and starts it. It never quits the old one, and onDestroy only calls super.onDestroy() and ToastUtil.cancel(). Each repeated setup, and each finished activity, therefore probably leaves a live looper thread behind. I'll quit any existing thread before making a new one and quit it again in onDestroy. The null checks cover the first run and a destroy that happens before setup. Using quit rather than quitSafely drops pending event messages, which is fine once we're tearing down.

In onCompletion and onError, SYNC_Playing.notify() runs inside the synchronized block, but playerState = PLAYER_IDLE is set only after the block is exited. The waiting thread can reacquire the monitor and check playerState before it changes, so it may loop or act on PREPARED. I'll move the assignment inside the block, ahead of notify, so state and wakeup are published together under the same lock the waiter holds. The javadoc on onCompletion describes the old order and needs to be rewritten to match.

In the stop path, after stopPlayback when the state is PLAYER_PREPARED, I'll release wakeLock when it's non-null and held. This happens whether or not the player was prepared, and the isHeld check avoids an under-locked exception on a second release. A test should confirm that a waiter on SYNC_Playing sees PLAYER_IDLE after completion or error, that repeated setup leaves only one event thread alive, and that the wake lock isn't held after stopping.